On the discovery tab, pulling to refresh loads the fresh hot posts, but the pull-to-refresh spinner keeps spinning afterwards. A refresh that ends with content shown should stop the spinner just as an empty or error result does, so the page no longer looks stuck loading.

Today BaseFragment.showContent only reports state 2 to the listener and calls hideLoading. The other end states probably also call onPostRefresh and onPostAction, and onPostAction is where a fragment clears isRefreshing. So a successful refresh that lands in showContent leaves the SwipeRefreshLayout spinning. I plan to make showContent call onPostRefresh and onPostAction as well, so every end of a load stops the spinner in one place rather than in each fragment. Callers then need checking. SearchBaseFragment.onPostAction calls showContent itself, which would recurse, so there I inline the listener call and hideLoading and drop the separate showContent before onPostAction. In SuperTopicHomeFragment, onPostAction turns load-more on, so showContent has to run before load-more and refresh are disabled, not after. Other overrides of onPostAction probably need a look too.

The existing DiscoveryFragment test refreshes by calling onRefresh directly, which never sets the spinner, so it cannot catch this. I will set isRefreshing on mCommonTabRefresh first, then assert that the fresh post comes first and the spinner is off.